When layout runs only for dirty boxes, typing in a paragraph after a plain block that contains a relative block with an absolutely positioned box moves the following paragraph out of place. Today only the positioned box's containing block is re-laid out. The plain block around it keeps a height that the positioned box stretched. That block should also give back its proper height in the flow, so later content stays where it belongs.

Today checkDoLayout treats a box as dirty if isDirty() is true or if its own getAbsPosBoxes() list is non-empty. That covers the containing block whose height updateDimension grew after laying out its positioned boxes. It misses the ancestors above it. A plain block that holds the relative block was stretched too, as the grown height propagated upward. When nothing marks that plain block dirty, layout-on-dirty skips it, and its inflated height pushes the next paragraph down.

I want the dirty test to ask whether any descendant is an AbsPosBox. So I'm adding containAbsPosDescendant, which walks children via firstChild/nextBox recursively, in the spirit of the existing containFloatDescendant. Checking the subtree rather than the attached list catches every ancestor up the chain. The walk costs a traversal per box, which seems acceptable for correctness here. The comment on checkDoLayout needs rewording to match. The existing test in TypeTextTest should be retargeted to a plain block holding the relative block and its positioned box. It should check that the paragraph's y origin is unchanged after typing "x".